The date calculator screen has no Robolectric tests. Its appeal-deadline, date-difference and add-years/months/days modes set dates only through a date dialog, and screen tests have no way to choose a date. Without that, this screen's arithmetic and validation messages go unchecked.

The shared ScreenTest base already has helpers the subclasses use: reading text out of a row, collecting result rows, picking spinner items, and reading toasts. Nothing there drives a date field. On the date screen, the cdp_* views probably open a DatePickerDialog when tapped and write the chosen date back when the positive button is pressed. I'll add a static helper that clicks the view and takes ShadowDialog.getLatestDialog(), cast to DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper so the callback has run before the test asserts. I'll go through the real dialog rather than calling a setter on the view, so the listener wiring is exercised too.

The helper takes the month counting from 1 and subtracts one before updateDate, because Calendar months start at 0. That lets tests read like the displayed "2026-12-4". The new DateTest then pins the appeal end date, the difference output in years, months and days plus a total day count, the toast when the end date is earlier than the start, and month-end clamping when adding a month to January 31.